Two bugs on the account registration screen. After the phone field is emptied, the next digit typed is not grouped. The email check rejects valid addresses such as ones with dots in the name or a multi-part domain, and accepts some with no dot at all.

In the phone field's onTextChanged, mCheckingPhoneNum is set to true before the check for empty text. When the field becomes empty, the method returns with the flag still true. The next real edit then looks like the nested re-entry from setText: it clears the flag and returns, so that edit is never grouped. Setting the flag only after the empty check keeps it tied to a real reformat pass. The comment about setting the flag before any setText still holds.

The email pattern is "[\\w]+@[\\w]+.[\\w]+". Its dot is not escaped, so it matches any character. "a@bcd" passes, while "first.last@mail.example.com" and hyphenated domains fail. I am changing it to allow dots and hyphens in the local part and one or more escaped dot-separated domain labels. Tests should cover typing after clearing the phone field, and accepting and rejecting those email cases.